Tapping the settings icon on the home screen slides the navigation drawer open instead of showing the user settings menu, so users cannot reach their settings or profile from there. Tapping it should bring up the settings menu. From that menu, the galaxy entry should close the menu again, and the profile entry should lead to account linking. The home screen should also draw cleanly while the community overlay is showing.

In `HomeActivity`'s click handler, `R.id.galaxy` shows the galaxy menu. `R.id.settings_home` has its own branch that calls `binding.drawerLayout.openDrawer(GravityCompat.START)`, and only other views reach the `else` that makes `userSettingMenuLayout` visible. That explains the workaround in `HomeShellTest`: after opening with a `settings_home` view it had to call `openDrawer` again with a plain `View` before the settings menu appeared. The fix is to drop the `settings_home` branch so it falls into the `else` and shows the settings menu directly. I prefer this to adding another explicit branch, because the fallback already does exactly what is wanted. With the fix, `HomeShellTest` needs only one `openDrawer` call.

In `HomeScreenMenusTest`, after tapping `settings_home` the test should assert that `user_setting_menu_layout` is visible. It should then tap `settings_galaxy` and assert that the layout is `GONE`. The existing `DrawerLayout.STATE_SETTLING` check then follows, so the drawer is probably now driven from that menu item rather than from the icon; that wiring still needs a look. The test should reopen the menu and tap `user_profile`, then assert that `SkyscapeAccountLinkActivity` is started. In the community test, I also want to draw the decor view into an ARGB_8888 bitmap while the overlay is still up, before `close_com_dis` is tapped. That pins down that rendering the screen with the overlay showing does not throw.